The picture-in-picture frame screen works, but its code is hard to read and maintain. It is full of bare numbers for Android constants (result codes, touch actions, window flags, layout rules, dialog type), long fully qualified class names, needless casts, and a loop that counts through a double conversion. A field named `delayMillis` actually holds the request code for the photo picker, which misleads anyone reading the picker code. I want this screen cleaned up so its intent is obvious, with no change at all to how it behaves for users.

Right now the frame activity spells out Android constants as raw numbers and then uses comments to explain them. `onActivityResult` compares `resultCode` against -1. `dispatchTouchEvent` checks `getAction() == 0`. `onCreate` calls `requestWindowFeature(1)` and `setFlags(1024, 1024)`. The sticker params use `-1, -1` and `addRule(8, …)` and `addRule(6, …)`, and the back-press dialog is built with type 3. Most of the comments exist to decode those numbers. If I use `RESULT_OK`, `MotionEvent.ACTION_DOWN`, `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `MATCH_PARENT`, `RelativeLayout.ALIGN_BOTTOM`/`ALIGN_TOP` and `SweetAlertDialog.WARNING_TYPE`, the code documents itself. The existing comments give the meaning of most numbers, though not of the touch action or the dialog type. For the dialog type, I'll confirm that `WARNING_TYPE` really is 3 in the library version in use. The comments about ordering stay, trimmed to the part that still adds information: the window calls must come before `setContentView`.

The misleading piece is `delayMillis`. It is set to 1000 and passed as the first argument to `GalleryFinal.b` in `PipMenuClickListener`. `PipImagePickCallback` then compares it against the incoming `requestCode`. So it is a request code, not a delay, and the name actively misdirects anyone who touches the picker flow. I'll rename it to `pickRequestCode` and keep the value at 1000. Because the field is package-visible and read from two other classes, those two call sites and the callback's comment must change at the same time, or the build breaks. A plain rename keeps the matching logic identical. I'm not turning it into a constant, because the callback reads it from the frame instance, and a rename keeps the change narrow.

Several other things are noise. Fully qualified names like `cn.finalteam.galleryfinal.FunctionConfig`, `org.apache.commons.io.FileUtils` and `com.davemorrissey.labs.subscaleview.ImageSource` become imports. The category loop advances with `i = (int)(((double) i) + 1.0d)`, which for these small indexes is just `i++`, so every icon is still visited once in order. The `(CharSequence[])` cast on a `String[]`, `Boolean.valueOf(true)`, `execute(new Void[0])` and the `(int)` casts on `R.color` ints all add nothing. Removing those `(int)` casts still resolves to the int overloads, because the argument is already an int, and the untouched `g(R.color.…)` calls show that works. The media-scanner action string becomes `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`.

One replacement needs care. `themeConfigBuilder.a(ViewCompat.MEASURED_STATE_MASK)` passes 0xFF000000, which is opaque black. `Color.BLACK` has the same value and says what is meant. Once it is gone, the `ViewCompat` import has no other use, so it goes too.

I'm deliberately leaving known quirks alone. The null `byteArray` path, loading the image even after a failed copy, and the odd builder method names are behaviour questions. This is purely about readability, and mixing in behaviour changes would make review harder.

A test or manual check should confirm nothing moved. Check these in particular: the picker result only updates the image when the request code is 1000; a cancelled result still leaves the screen untouched; stickers still fill and align to the sticker layout; the screen is still full-screen without a title; the back-press dialog still looks like the warning style; and the category grid still shows every icon with tags "0" upward.